The ModifyTradpsw screen does not compile against the current library layout. It imports RxBus from a package that no longer holds it, and it focuses the OTP input through an unclear one-letter method. It should build again and still open with the OTP field focused.

ModifyTradpsw imports RxBus from com.briderix.arch.bus, but RxBus now lives under com.briderix.arch.rx. In onCreate it also calls otpView.a() to put focus on the OTP box before attaching the OTPListener. That call's name says nothing about what it does. Other call sites that move the same way call requestFocusOTP() on OtpTextView, so that method probably is the focus call. I'll switch the import and the call to match and keep the rest of the activity as it is. The ToastUtils2 import already points at com.briderix.arch.common.toast, so that one stays.

I could keep the old bus package alive with an alias, but that would leave two homes for the same class. Matching the new package everywhere is cleaner. Other files need the same RxBus and requestFocusOTP updates. Callers that still use RxBus.INSTANCE or other one-letter names need a look. A test should confirm the activity builds, opens with the OTP field focused, and that the listener still fires on input.